BidCallback depends on a custom `ref.ObjectRef` holder whose field is `value`. The callers that hand it a ref now use Kotlin's standard `ObjectRef`, so the types no longer match. BidCallback should work with Kotlin's standard ref holder, so that the bid id reaches callers on success and gets cleared on failure, exactly as it does now.

Right now BidCallback imports `ref.ObjectRef` and writes the outcome into its `value` field. In onFailed it sets the field to null for both the BidSource variant (0) and the AltBidSource default variant, so an earlier bid id is not reused. In onSuccessed it stores `bidResponsed.getBidId()`, or null when the response is null. The callers are moving to `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is `element`. So this class has to switch its import and its field name together, or it won't compile against what callers pass in.

I'm keeping everything else as it is: the variant switch, the logging calls with each tag, the order of log and assignment, and null for both failure and a null response. I'm not adding a wrapper or an adapter over the old type. That would leave two ref types in play when the goal is to drop the custom one. I should still check that the constructor's parameter type and the field declaration use the new ObjectRef. Other places that build BidCallback or read the ref probably need the same rename. Tests should pin down four things for both variants: a successful bid id lands in `element`, a null response leaves `element` null, a failure clears a value set earlier, and each path logs under the right tag.